The controls setup in YouTubeControlsView looks up its views by raw integer resource IDs and sets layout sizes with a bare -1. That is hard to read, and the lookups silently break whenever resource IDs are regenerated. The lookups should go through the generated resource names, and the layout constants should be named, so the code stays correct and readable. Behaviour must not change.

Right now the constructor calls view.findViewById with the literals 2131361962, 2131362551 and 2131362465 to get the controls container, the root RelativeLayout and the action ImageView. It then sets the player view's width and height to -1, with a comment saying that means MATCH_PARENT. Those numeric IDs only line up with the current R table. If a layout or resource is added, the IDs can shift and these lookups would return the wrong view or null, with no compile error. I'll import the app's R class and use R.id.yt_controls_container, R.id.yt_controls_root and R.id.yt_action_button. I need to confirm those names exist in the layout XML and map to the same views. I'll also use ViewGroup.LayoutParams.MATCH_PARENT, which makes the comment unnecessary.

While I'm here I'll tighten the local types. rootLayout becomes a RelativeLayout and actionButton an ImageView, instead of being cast and then stored as plain View. The click listener wiring keeps the same arguments and the fader setup stays as it is. A test should inflate the controls and check that all three lookups are non-null and of the expected types, and that the player view's layout params end up MATCH_PARENT in both directions.